When a meeting-space draft is already past its end time, the countdown utility fires expiry right away but leaves `remainingTime` at whatever an earlier draft set. Listeners registering afterwards read that stale value and may show time left on an expired draft. `remainingTime` should read zero in that case.

In the timer start routine, `endTime` is the draft end timestamp minus `now`, scaled by 1000. When it is positive, a `CountDownTimer` is created and its ticks keep `remainingTime` current. Otherwise the code skips the timer and calls `notifyTimerExpired()` directly. The comment says listeners registered later see `remainingTime` instead of the expiry notification. But nothing resets that field on this path, so it still holds the previous countdown's value. A late listener would then see leftover time for a draft that has already ended.

The fix is to set `remainingTime = 0` in the else branch before `notifyTimerExpired()`. That way anything reading it during or after notification gets zero. I'll keep the immediate-expiry path and not start a zero-length timer, because this branch deliberately avoids creating one. I also need to update the comment above the check, which currently says `remainingTime` keeps its earlier value.

A test should run a countdown, then start one for a draft whose end is exactly `now` or earlier. It should assert that `remainingTime` is zero and that listeners registered beforehand get notified.